Registering result callbacks on BusinessHandler is not thread-safe. When several threads register callbacks or build callback requests at once, they can race on sequence-number assignment and callback storage. Callbacks could then be lost or mismatched. Concurrent registration should reliably give each listener its own sequence number.

Right now registerCallback hands out a request sequence number and, when the listener is non-null, stores it under that number. The comment notes that a null listener still uses up a number. buildCallbackRequest creates the message with createMsg(cmd) and probably calls registerCallback or touches the same state. Neither method is synchronized, so two threads can interleave the allocate-then-store step. They might then get the same sequence number, or one thread's store might overwrite the other's. Responses would reach the wrong callback or none at all.

The smallest fix is to mark both methods synchronized on the handler instance. That makes each allocate-and-store, and each build of a callback request, atomic relative to the other. I still need to check any other method that reads or removes callbacks, such as the response dispatch. If it touches the same map unsynchronized, it needs the same lock. A test should register callbacks from many threads at once and check that every returned sequence number is distinct and maps to its own listener. It should include null listeners, which still consume a number.